The Robolectric tests for the times fragment and the main activity each build the same "wizard already finished" starting point by hand. Each one resets the database, sets the wizard-completed preference, forces the 24-hour time format and saves Makkah as the main city. Each also carries its own private helper that builds and sets up MainActivity and waits for idle. These copies can drift apart, and every new UI test would have to copy them again. We want one shared way to reach that post-wizard state and launch the main screen, so the tests stay identical in setup and shorter to write.

Today TimesFragmentTest's setUp calls TestSupport.resetDatabase(). It then writes WIZARD_COPLETED as true and the time format "HH:mm" into the default shared preferences, and saves Makkah at 21.4225, 39.8262 in Asia/Riyadh with methods 1 and 0. It also has a private static launch() that builds MainActivity through Robolectric, calls setup(), takes the activity, and runs idle(). MainActivityTest has a setUp and a launch() that match almost line for line; the only extra is that its setUp also starts GeoNames. The duplication is the whole problem. Nothing is broken yet, but a change to what "after the wizard" means would have to be made in both places.

I already have TestSupport holding resetDatabase, saveCity, idle and startGeoNames, so it is the natural home. I'll add afterWizard(), which resets the database, writes the two preferences through the application context from RuntimeEnvironment, and returns the saved Makkah city. I'll also add launchMain(), which does exactly what the private launch() does. Returning the city keeps the callers' `makkah` field assignment to a single expression. I considered a shared base test class with a @Before method. But the two tests differ: MainActivityTest needs GeoNames, and some of its tests deliberately start without the wizard flag. Static helpers compose better and match how TestSupport is already used.

Ordering matters. In TimesFragmentTest I still need the `prefs` field, because tests write the calendar choice and notification flags before launching. So setUp calls afterWizard() first and then fetches the default shared preferences. That is the same SharedPreferences instance the helper wrote to, so the preferences already set stay visible. The time-format key goes through the R string resource, which means TestSupport has to import the app's R class along with PreferenceManager, WizardActivity, MainActivity and Robolectric.

Once the private launch() is gone, TimesFragmentTest no longer references WizardActivity or Robolectric, so those imports go. The idle() static import is probably still used elsewhere in the file, but I should check before touching it. Every call site switches to TestSupport.launchMain(). That covers the calendar test, the share test (including its second launch), the card-switch test and the sunrise test. In MainActivityTest the same swap happens. There the WizardActivity import must stay, because the first-run test still checks the wizard redirect and re-sets the flag. Robolectric may still be imported there for building the first activity; I need to look.

One edge case is the first-run test in MainActivityTest. It relies on setUp having set the wizard flag and then probably clears it itself. afterWizard() writes the same flag and format as before, so that test sees the same starting state. The sunrise test saves London after setUp, and Makkah keeps id-wise priority because it was saved first, exactly as before.

For verification, nothing new needs asserting. The existing tests in both classes should pass unchanged. That pins down that afterWizard reproduces the prior preferences and city and that launchMain yields an idle, set-up MainActivity. If a time string assertion breaks, the "HH:mm" write or the commit is the first place to look.